Several names in the menu and game code describe the wrong thing, and they keep misleading anyone who reads it. In MainCanvas, the field that holds the level grid is called helpPanel, yet it is a LevelSelector. The static method pauseAudio does not touch audio; it loads and shows the game screen. The midlet's static flag records which canvas painted last, and imageLoder holds the level images. I want these renamed to say what they hold or do, with no change in behaviour, so the routing of BACK and onGameEvent between the two canvases is easier to follow.

Right now MainCanvas keeps a LevelSelector in a field named helpPanel. It builds it with screenWidth, screenHeight and 15. It draws it when menuOpen is set, and it passes pointer presses to it through selectAt and key presses through handleKey. Nothing about it is a help panel. It is the grid of levels. The static pauseAudio checks GameManager.isGameLoaded(). If no game is loaded, it shows the game canvas and sets ShadowGame.running. Its own comment already says it does not touch audio. LevelSelector calls it once a level is picked. So the names contradict both the behaviour and the comments next to them.

The worst of these is IAndMyShadowMidlet.flag. MainCanvas.paint sets it to 1 and ShadowGame.paint sets it to 2. Then selectScreen, ShadowGame.onGameEvent and both commandAction handlers read it to decide which canvas owns a panel result or a BACK press. A name like currentCanvas turns that routing from something you have to puzzle out into something you can read directly. The midlet's imageLoder is misspelled and vague. ShadowDrawer and MarkerDrawer only read brick, home and destination images from it, so levelImages fits, since that is its type.

I am doing plain renames and not restructuring anything. I could replace the integer with named constants or an enum-like type, or move the canvas tracking into the canvases themselves. That would go beyond a naming fix, though, and it would risk changing the paint-driven timing that the routing depends on. The values 1 and 2 and every comparison stay exactly the same. I will also reword the comment on the renamed method so it no longer mentions audio. The comments in ShadowGame.paint that refer to the flag need updating too.

Every reference has to move together. That covers the two midlet fields and their assignment in the constructor, every read and write of flag in MainCanvas and ShadowGame, the call in LevelSelector, and the two drawer constructors. There are also places I might miss in a quick search. MenuTest reads the private field by name through Emulator.field(menu, "helpPanel"), which reflection will not catch at compile time. It also polls IAndMyShadowMidlet.flag == 2. Both must change; the stale string lookup would make the test fail at run time instead of at compile time. Any other reflective or string lookup of these names probably needs a look as well.

The existing tests should pin this down. The key-sequence test should read the selected cell from the levelGrid field, which confirms the reflective name resolves. The back-navigation test should wait for currentCanvas to reach 2 after the game screen paints. Then it should send BACK through commandAction, which shows the routing still behaves as before. If both still pass with unchanged expectations, the renames changed no behaviour.